The low-latency audio unlocker is tied to AudioModel rather than the dialog view model that backs the low-latency sheet. The sheet should get its unlock, connection and cross-selling state from the unlocker, and the feature-open event should report the sheet's current mode.

Today LowLatencyAudioUnlocker takes an AudioModel as its owner and reads owner.currentState.mode when it builds the "low-latency-audio" feature-open event. It decides whether the mode differs from DefaultConnection. The sheet's state, a BridaNixState, actually lives in DialogViewModel. Its constructor should launch the unlocker with itself as owner, so the owner type has to become DialogViewModel. AudioModel is not the right home for this state. Rather than adding a shared interface for one caller, I type the owner directly as DialogViewModel.

DialogViewModel is Java and exposes currentState() as a plain method, not a getter, so Kotlin cannot read it as a property. The read becomes owner.currentState().mode. DefaultConnection will become a ConnectionState2 value rather than its own object, so the != check will rely on equality with that preset. The rest of the unlock body probably needs a look to make sure it uses DialogViewModel's state setters. A test should pin down that the event's flag is false while the state's mode is DefaultConnection, which will be the initial state, and true after another mode is set.